The Koin view-model definitions in the di package depend on a type named `o0` from androidx.lifecycle, and that name is unclear. LoginViewModel2 and its sibling view models should be wired against the real `SavedStateHandle` type, so the code reads clearly and resolves the intended dependency.

Right now AuthViewModelDefinition builds LoginViewModel2 by calling `scope.get<o0>()`. It imports `androidx.lifecycle.o0`, and its comment also talks about "an o0". What that type is supposed to be is unclear from the name. The constructor argument is probably meant to be a `SavedStateHandle`. The definitions for RealAgeTestViewModel, SignUpViewModel, MapSearchViewModel, UserProfileViewModel and PasswordResetViewModel follow the same pattern, so they should all change together rather than leaving a mix of type names.

The fix is narrow. I swap the import, change the type argument to `get`, and update the comment so it names `SavedStateHandle`. The Function2 shape and the fact that Koin throws when no definition exists both stay as they are. It still needs a look whether LoginViewModel2's constructor and the Koin module registrations actually take `SavedStateHandle`. A test should resolve LoginViewModel2 from a scope that provides a `SavedStateHandle` and confirm it builds, and it should confirm that resolution fails when none is provided.